The dialog sizing code in DeleteAllTranslationsFragment's onStart uses a one-letter local name, d, for the dialog. That makes it harder to read. It should use a descriptive name, matching the naming cleanup in other fragments and activities, with no change to behaviour.

In onStart the fragment calls super.onStart(), then takes getDialog() into a local called d. When that is non-null it sets the window's dim amount to 0.9f and its layout to WRAP_CONTENT in both directions. Nothing is wrong with what it does. The problem is the cryptic name, which appears in several places in a short block. ExitBottomSheetFragment has the same onStart body, and I am giving it the same rename, so I will use dialog in both and keep them consistent.

This is purely a rename of a local variable. The null check, the 0.9f dim value and the layout parameters stay exactly as they are. getWindow() is still dereferenced without its own null check, just as before. No other code refers to this local, so nothing else needs touching. A test would only need to confirm that the dialog still dims at 0.9 and wraps its content.